The feed dialog controller registers a like/comment broadcast receiver with LocalBroadcastManager when it is built inside the main activity or a public profile activity, and it never unregisters it. Every time one of those screens is destroyed and recreated, the old receiver stays registered. It keeps the dead activity and controller alive and keeps reacting to like and comment broadcasts. The receiver should be released once its owning activity is destroyed. This stops the leak and the duplicate handling, and it needs no extra cleanup calls from the activities themselves.

Right now the constructor of FeedDialogViewCtrl creates a LikeBroadcastReceiver in two branches and registers it on LocalBroadcastManager with a filter on ContentActivity's simple name. The first branch is where the comment says MainActivity and ContentActivity both listen. The second is the PublicProfileActivity branch. Nothing holds the receiver afterwards, and the comment says plainly that it is never unregistered. LocalBroadcastManager is process-wide, so it keeps a strong reference to the receiver. That in turn holds the activity and this controller. Each recreation, on rotation for example, adds another live receiver, and the stale ones still run onLike and onComment against views that no longer exist.

The fix ties the receiver's lifetime to the activity that owns it. The controller is built from an Activity, not a lifecycle-aware component, and I would rather not add a destroy hook that every caller has to remember to call. So I plan to use Application.registerActivityLifecycleCallbacks. A small static helper takes the activity and the receiver. It registers callbacks, waits for onActivityDestroyed where the destroyed instance is the same object as our activity, and then unregisters the receiver. It also removes the callbacks themselves so they don't pile up on the application. The helper is static so the anonymous callback captures only the activity, the application and the receiver, not the controller. All the other lifecycle methods are empty overrides, which is why I need the Bundle import. Both registration sites call the helper right after registering, and the comment changes to describe the new behaviour.

For edge cases, the identity check matters because other activities, including other instances of the same class, are destroyed all the time and must not trigger cleanup. If the activity is never destroyed, the callback simply stays registered for as long as the receiver lives, and that is still correct. I should probably check that no other code already unregisters these receivers, because unregistering twice with LocalBroadcastManager is harmless but would point to a confusing ownership story.

A test should pin down three things. After the activity is destroyed, a broadcast on the ContentActivity action no longer reaches onLike or onComment. Destroying an unrelated activity leaves the receiver in place. After the owning activity's destruction, the lifecycle callback is removed from the application.